The health-regeneration test in PlayerStatusTest is flaky. It spawns a wraith, lets it hurt the player, moves the player away and then checks exact health values over several hundred ticks. Day-based spawns stay enabled the whole time, so a mob that happens to spawn near the player can hit it while health is being watched, and then the regeneration and cap assertions fail. The test should be free of chance spawns while it runs. It also has to leave the shared config setting as it found it for the tests that follow.

Right now healthRegeneratesFromAFullFoodBarAndIsHeldAsBuilt starts play and spawns a wraith at 0.5 64 6.5. It ticks 200, jumps the player to 0 64 400, and then makes strict checks: health goes up by exactly 2.0 after 200 ticks, and it stays the same once it reaches the top. The only damage it plans for is the wraith's. Any random mob spawning near the new position breaks the exact comparisons. Adding more ticks or more distance would not fix that, because random spawns follow the player.

The cleanest fix is to turn spawning off, and the config screen already has a Day-Based Spawns toggle. I'll add a small helper that opens /smileyconfig gui, ticks 2, clicks the button labelled with its current state, and clicks Save. The helper asserts that the output contains "Smiley config saved.", so a save that silently fails shows up at once instead of as a confusing health mismatch later. Going through the GUI uses the same path a user takes, and the button label encodes the state it is leaving, so I pass "ON" to turn spawns off and "OFF" to turn them back on.

The config persists across tests, so restoring it matters as much as disabling it. The restore goes in a finally block, so that a failed health assertion does not leave spawns off for every later test. The toggle happens after play and before the wraith spawn. The wraith is spawned explicitly, so that step should not depend on day spawns, but it is worth confirming that the spawn command ignores the setting. The health assertions themselves stay unchanged.